In buildPackedBits, the intermediate values are named y1 and y2, and those names say nothing about what each stage holds. Anyone reading or debugging the two-step bit packing has to work the shifts out from scratch. The locals should be named for what they hold, and the method's behaviour and its printed output must stay exactly the same.

buildPackedBits works in two stages. First it takes dt, which is ceil(x / 4.0f) - 1. It keeps bits 0..60 of y, moves bits 61 and up to 64 and up, and puts dt into bits 61..63. Then it keeps bits 0..75 of that result and moves everything from bit 76 up by four, which leaves bits 76..79 zero. The two results are called y1 and y2. I am renaming them withDt and packed, because the first is y with dt inserted and the second is the final packed value that gets returned. This matches the naming cleanup going on in neighbouring files, where names like i2 and bArr become descriptive.

This is a pure rename. The masks, shifts, dt calculation and the "hex1:" and "hex2:" println labels stay as they are, so the logged output is unchanged. Every use of y1 in the second stage has to become withDt, the left shift and the low-bits mask both included, or the result changes. A test should pin the returned value for a few x and y pairs. Those pairs should include a y with bits at or above 61, so both shifts and the dt field are exercised.